Several names in the navigation drawer fragment say nothing about what they hold or do, and they mislead anyone reading the code. The field holding the logged-in user is called `response`. A local copy of the user is `respoUser`. The method behind the "Share" menu entry is named `invite()`. The adapter's holder class is `MyViewHolder`. Similar leftovers such as `user1`, `dataSnapshot1`, `whole` and `cityList` appear across other screens. The names should describe their contents and match the menu entries they serve, so the code is easier to follow. Behaviour must stay exactly the same.

In the drawer fragment today, `onCreateView` checks `dbOperation.getUserLoginStatus()==1` and stores `dbOperation.getUserCred()` into a field named `response`. That name reads like a leftover network reply, not the signed-in user. A little further down, the same condition fetches the credentials again into a local `respoUser`, logs it, and fills the name and phone TextViews from it. The "Share" row in the adapter's click handler calls `invite()`. That method builds an ACTION_SEND intent with `pageUrl` as text, which is sharing, so the name misleads anyone tracing the share path.

The underlying problem is purely naming. I'm renaming the field to `signedInUser` and the local to `user`. `invite()` becomes `share()` to match the `R.string.share` branch that calls it. `MyViewHolder` becomes plain `ViewHolder`. I considered going further and reusing `signedInUser` in the header block instead of calling `getUserCred()` a second time. That would change when and how often the database is read, and this task is meant to be behaviour-neutral, so both calls stay. The `""+user.telephone` concatenation also stays as it is, because its comment explains that it forces the CharSequence overload of `setText`.

Naming the inner class `ViewHolder` nests it inside `NavigationDrawerAdapter`. It extends `RecyclerView.ViewHolder`, and I need to make sure every reference resolves to the nested class, not the RecyclerView one. The generic parameter `RecyclerView.Adapter<NavigationDrawerAdapter.ViewHolder>` is qualified by the adapter class, so it is unambiguous. Inside the adapter, the simple name `ViewHolder` resolves to the nested class. The `extends RecyclerView.ViewHolder` clause is explicitly qualified, so the superclass is still the right one. The constructor, `onCreateViewHolder` and `onBindViewHolder` signatures all have to be renamed together, or the override of `onBindViewHolder` won't match the generic bound. I also need to check that nothing outside the adapter refers to `MyViewHolder` or to `response`. Since `response` is a private field and the adapter is a package-private inner class, any stray use is probably confined to this file, but I'll search anyway.

The same cleanup goes into the other screens. In `SignInActivity`, `dataSnapshot1` becomes `dataSnapshot` and `user1` becomes `user` in both listener bodies. In `ListSubCategories`, `whole` becomes `wholesalerStatus`. The exact "approved" and "requested" comparisons stay untouched. In `SignUpActivity`, `improvedVote` becomes `pincodeRecord` and `pp` becomes `codes`. In `SelectCategory`, the loop variable becomes `productSnapshot`. In `Search`, the `launchCategory` parameter `cityList` becomes `categoryNames`. Its doc comment has to change with it, since the comment names the parameter when explaining that the position indexes both lists. I have to watch for shadowing. In the sign-in listeners, the new local `user` or the renamed `dataSnapshot` could collide with an enclosing field or an outer variable of the same name. That needs a look in the surrounding method before I rename.

Log tags and log messages stay identical, as do the strings written to the database and the intent extras. Only identifiers change, so anything observable at runtime is unchanged.

For verification, a compile is the main check, because a missed rename fails loudly. Beyond that, a quick manual or instrumented pass should confirm three things. First, the drawer header still shows the username and phone when logged in. Second, tapping "Share" still opens the chooser with `pageUrl`. Third, the drawer rows still render and respond, which shows the adapter binds through the renamed holder. Sign-in, wholesaler gating, pincode prefill and category selection should behave exactly as before.